The E911 banner's attach helper talks to the navigation library through unreadable short names (`b.a`, `i_2`, `l_2`, `d`). Nobody can tell what it does or keep it working. It should use the library's real, readable API while behaving exactly as before.

Right now the helper imports `h.f.a.a.b.b.b`, `h.g.a.i_2` and `h.g.a.l_2`. If `activity` is non-null, it reads `USER_ID` from the bundle and calls `b.a(activity, container, bundle)` to get an `i_2`. It then builds an `E911BannerView` and passes `new l_2(view)` to `attach.d`. The shape of this matches attaching a Conductor router to a container and setting a root transaction. So I'll switch to `Conductor.attachRouter`, which returns a `Router`, and then call `setRoot(RouterTransaction.with(view))`. Keeping the opaque names would leave the code unreadable, and it probably depends on classes that other parts of the project are also moving away from.

The null-activity guard and the `USER_ID` lookup stay as they are. I still need to check that the Conductor dependency is present, and that `BaseViewController` is a Conductor `Controller`, so that `RouterTransaction.with(view)` compiles. A test should check that attaching with a non-null activity puts an `E911BannerView` as the router's root with the given userId and parent page, and that a null activity does nothing.